ActivityIntentStarter cannot be handed to the Google Play services dialog code, because it only extends our own local redirect type, which that library does not accept. It should plug straight into the library's redirect handling and keep its current start-for-result behaviour.

ActivityIntentStarter holds an intent, an activity and a requestCode. It extends our IntentRedirect and overrides redirect(). When the intent is non-null, the result comes back to the activity's onActivityResult under requestCode. A null intent does nothing. The trouble is the type: the Play services common internal code probably works with its own redirect base class from com.google.android.gms.common.internal and calls that class's abstract hook. Our subclass of IntentRedirect never reaches it. I could keep IntentRedirect and wrap it in an adapter, but that adds a layer for no gain. Instead I make ActivityIntentStarter extend zag directly and move the body of redirect() into zaa(), the method the base class declares. The names are unclear, but they are what the base class expects.

The null-intent check stays as it is. Any callers that hold this object as an IntentRedirect or call redirect() on it need a look and likely an update. IntentRedirect may then have no users left. A test should check that a non-null intent is started for result under the given requestCode, that a null intent leaves the activity untouched, and that the library's code accepts the object.